When the core log manager has no logger set up, a request to send a batch of events to every uploader does nothing at all, and the caller's upload listener is never called back. A caller waiting on that callback hangs with no success or failure signal. The caller should always hear back: when no logger exists, the listener should get a failure report. Separately, the SDK's worker threads should be created through the shared slog thread factory.

Right now sendtoAll only forwards to mSNLogger.send when mSNLogger is non-null. Otherwise it falls through silently, so an OnSIMAUploadListener handed in is dropped. The upload task's contract is that the listener fires exactly once on every path, and this branch breaks that promise one level up. The fix is an else branch: if the listener is non-null, call onSIMAUpload(false, SIMAUploadTask.getCurrentResultModel(), -1001). Passing the current result model keeps callers that check isCurrentResultModel treating it as a normal result. I use a distinct code, -1001, not CODE_NO_RESPONSE (-1). That lets a caller tell "no logger at all" apart from "request never left". A null listener still means nothing is called, so callers that pass null see no change. The callback runs on the caller's thread, not via the executor. That is probably fine, but it is worth a look for callers that assume async delivery.

The other part swaps NamedThreadFactory for SlogThreadFactory in the single-thread executor, keeping the "simaSendAsync" name. The upload pool and BaseLogManager's scheduled executor are moving the same way. Any remaining NamedThreadFactory users still need a check before that class can go. A test should call sendtoAll with no logger initialised and assert the listener gets exactly one call: false, the current result model, and -1001.